PushSettingPresenter casts `view` to PushSettingView each time it shows a title or a toast. The presenter already extends BasePresenter<PushSettingView>, so these casts add noise. They should go, leaving clearer code with the same behaviour.

PushSettingPresenter extends BasePresenter<PushSettingView>, yet `load`, the empty-log branch and the end of the upload loop all write `(view as PushSettingView)` before calling `showTitle` or `showToast`. The generic parameter probably already types `view` as PushSettingView. That makes the casts redundant, and Kotlin likely flags them as "no cast needed". I plan to call `view.showTitle(...)` and `view.showToast(...)` directly. The title "订阅设置", the toasts "没有日志记录" and "上传成功！", and the early return when `dataList.size == 0` all stay as they are.

One thing still needs a look: how BasePresenter declares `view`. If it is nullable or typed as a base view interface, the casts are doing real work, and a plain call would not compile or would need a safe call. The same cleanup of redundant indirection is happening in MainActivity alongside this. Nothing at runtime changes. A compile plus a check that the title and both toasts still appear is enough to cover it.